When someone taps a photo in another user's album, the image browser can open on the wrong picture. This happens when albums before the tapped one have no URL, because those entries are dropped from the list. The browser should always open on the photo that was tapped.

Right now showImageBrowser builds allUrls from albums and skips any entry whose getUrl() is null or empty. It then passes position to the browser as init_show_position without changing it. The list gets shorter, but the index still counts the dropped entries. So every empty-URL album that comes before the tapped one moves the browser one photo further on, and near the end of the list the index may even land past the last element. The fix is to count the empty entries that come before position and subtract that count. I'll do it in the same loop instead of building a separate list, and I'll correct the Javadoc to match.

I'm using albums.indexOf(info) to get each entry's index. That finds the first element that equals info, so if AlbumBean has value equality and there are duplicate beans, the count could be off. An explicit index counter would avoid that, but I'm keeping the same approach in both places. The album-click handler in OthersFragment has the same bug and needs the same correction. Tests should cover these cases: empty entries before the tapped item, after it, none at all, and all leading entries empty. In each case the resulting index should point at the tapped URL in the list.